On the reminder screen, some texts on the license reminder rows are hard to read, for both the still-valid and the already-expired reminders. The day count, its suffix and the license type should each have enough contrast (WCAG 4.5:1) against the block or white background behind them.

Each reminder row in ReminderActivity shows tvDayLeft, tvDayLeftSuffix and tvTitleType. Their text colours are set against a coloured block or a white card, and for at least one of the active and expired states the pairing probably falls below the WCAG 4.5:1 ratio. The colour resources or the adapter's state-dependent colouring still need a look. I want a regression test that covers both states, so I seed one license expiring 30 days out and one that expired 3 days ago, then open the screen.

For each of the first two adapter positions I check all three text views with the shared contrastBehind helper, which walks up to the nearest view with a background and reads a ColorDrawable or GradientDrawable colour. That helper throws on any other drawable type, so the row backgrounds must stay one of those two kinds. The test should require a ratio of at least 4.5 for every text on both rows, not only the expired one.